When a password reset completes, the screen saves the new password hash into the "sellerData" preferences by opening them with a bare 0 as the mode. That number says nothing about how the file is opened, so readers have to look it up. The call should state its mode by name, with unchanged behaviour.

After a successful reset, the callback sets AppConfig.userId and AppConfig.userPwd, a triple md5 of the trimmed newPwdInput text. It then opens "sellerData" through getSharedPreferences with a literal 0 and writes "UserPwd" through the editor. Android's Context.MODE_PRIVATE is 0, so the literal already means private mode. The only problem is readability. That matters here because the same block also compares mode against MODE_PHONE, a reset-mode constant of the activity, and a bare number next to named constants invites confusion.

I'll pass MODE_PRIVATE, which the activity inherits from Context through MyActivity, instead of spelling out Context.MODE_PRIVATE. I still need to check that neither this activity nor MyActivity declares its own MODE_PRIVATE field, since that would shadow the framework value next to MODE_PHONE. Nothing else has to change. Any test only needs to confirm that "UserPwd" still ends up in "sellerData" after a reset.